The game code builds many strings with long chains like new StringBuffer().append(...).append(...).toString(). Examples are the texture paths passed to the Model constructors in FoosGameScreen and the "human:ai" score text in drawOverlay. These chains are hard to read and easy to get wrong when someone edits them. The same pattern shows up in the menu, ranking and vector code. I want these places rewritten in a plainer, more readable form. Every resulting string, and the output on screen, must stay exactly the same as it is today.

In FoosGameScreen the model loading passes a texture path to each Model constructor: stul, stul_low, stulv in both difficulty branches, and table. Each path is built with a StringBuffer. It appends "/tex/" and then a file name picked by Settings.mode == 4, either "bonus_h.png"/"bonus.png" or, for stulv when Settings.difficulty > 0, "hriste_h.png"/"hriste.png". In drawOverlay, scoreText is built the same way from humanScore, ":" and aiScore in two places: the game-over path and the banner path. Nothing is wrong with the behaviour. The problem is that the noise hides the one thing that differs between the calls, which is the file name.

My plan is to use plain string concatenation with the + operator. The Java compiler turns that into the same kind of buffer appends, so the strings produced should be the same. One alternative would be a small helper that builds the texture path from a base name and the mode. I would rather not add one here. The loading block has a comment saying Settings flags are toggled around individual Model constructions and that each toggle must stay next to its model. Keeping every constructor call self-contained on its own line leaves that structure and the order of the Settings.loading, highDetail and useLights toggles untouched.

Operator precedence needs care. In the texture paths the conditional has to be wrapped in parentheses, "/tex/" + (Settings.mode == 4 ? ... : ...). Without them, + binds tighter than ==. The expression would then compare a String with 4 and fail to compile, or mean something else entirely. The score text is less risky. humanScore + ":" + aiScore starts with an int, but a String operand comes right after it, so the result is a string concatenation and the two numbers are never added. I'll keep the ":" literal between them. The same checks apply to the other files getting this treatment. The average-score conditional in MainMenu needs parentheses. RankingRow's (j + 1) needs parentheses so it adds before it is concatenated. The append("") forms become String.valueOf. Vec2.toString keeps its (float) casts so the printed format stays "(1.5, 2.0)".

Nothing outside these expressions needs to change. The Model constructor signature, the Settings toggles and the draw calls that use scoreText, including the width centering with Screen.font.stringWidth and the vertical placement from scoreImage's height, all stay as they are. The comment saying the scores cannot tie in the game-over path still holds, because the comparison logic is not touched.

For tests, the key point is that the output strings are identical. Loading with Settings.mode equal to 4 and to some other value should request "/tex/bonus_h.png" and "/tex/bonus.png", and "/tex/hriste_h.png" or "/tex/hriste.png" for stulv when difficulty is above zero. scoreText for scores such as 5 and 3 should read "5:3". Where I can, I'd also check the neighbouring formats, such as a Vec2 printing "(1.5, 2.0)" and ranking rows reading like "1." and "42 PTS".